Remove the redundant casts on findViewById results across the gallery screens, the photo viewer fragment and the gallery test. The project already gets typed view lookups, so the casts are clutter that lint flags. Behaviour must stay exactly the same.

Right now GalleryTest casts page(0).findViewById(R.id.photo) to ImageView and casts gallery.findViewById(R.id.pager) to PhotoViewPager in pager(). The activities and PhotoViewerFragment do the same kind of casting. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them wherever the target type is already fixed by a local variable, a field or the method's return type. The test then matches the production code it exercises. The rest of the test needs no change.

Casts that are chained straight into a call, like ((TextView) ...).getText(), have no target type to infer from, so they have to stay. The same does not apply where the result is passed as an argument. That only works if the parameter type pins it down, as AdLoader.loadAd's parameter probably does, but I still need to check that. The existing assertions on the caption text and on the photo drawable loading already cover behaviour, so no new test is needed. The point is that the code compiles and passes unchanged.